In the spawner block behavior, a couple of local names describe the wrong thing, which makes the code misleading to read and maintain. The compound stored under "SpawnData" is named as if it were the spawn potentials, even though potentials are explicitly removed right before it is written. The light-setting method's integer parameter is called a radius, but it is a light level that gets capped at 15 and written into the light block state. The naming and nearby comments should match what the values really are. Behavior must not change.

Right now the spawner code builds an NBTTagCompound called spawnPotentialsNBT, puts the invisible marker armor stand under "entity" in it, removes "SpawnPotentials" from mobSpawnerCompound, and then stores the compound as "SpawnData". So the variable holds spawn data, and its name points to the very key we just deleted. Anyone reading this could easily think the potentials list is being rebuilt, when it is actually being dropped in favor of one fixed spawn data entry. Likewise, setLightLevel(Block, int radius) uses that integer only in two ways. It checks whether it is zero or negative, which picks the branch that clears neighbours. Otherwise it clamps it with Math.min(radius, 15) and uses it as the LightBlock.c property of the light block placed on those of the six LIGHT_DIRECTIONS neighbours that pass the check. Nothing here is a distance, so "radius" is wrong.

The fix is a pure rename. spawnPotentialsNBT becomes spawnDataNBT, and radius becomes lightLevel. The two comments in setLightLevel change to match, talking about levels instead of radii. I also considered pulling the 15 cap into a named constant or changing the method signature, but that goes past the need and could reach into the BlockBehavior interface and other implementations. A parameter name on an override carries no contract, so renaming it here affects no callers. I still want to check whether the interface declaration calls it radius too, for consistency, though that isn't required for this to compile.

Edge cases stay the same because no expression changes apart from identifiers. Zero and negatives still take the clearing branch, values above 15 still clamp to 15, and the same lightBlockState is built once and reused for all six neighbours. The NBT keys "entity", "SpawnData" and "SpawnPotentials" are unchanged.

Since behavior doesn't change, the tests are regression guards. After placement, the spawner NBT should have no SpawnPotentials and should hold a SpawnData whose entity is a minecraft:armor_stand with Invisible and Marker set. setLightLevel with 20 should give level 15 on the neighbours, 7 should give 7, and 0 should leave no light blocks on the neighbours it checks.